The vis.js item created for graph results no longer compiles. The graph-to-JavaScript conversion now requires a graph-specific expression, and a generic data expression no longer fits. Graph results should keep rendering as vis.js items in the calculation list.

In ItemFactory, createVisJs casts the incoming IExpr to IDataExpr and passes it to GraphFunctions.graphToJSForm. That conversion now probably takes a GraphExpr instead of the broader IDataExpr interface, so the call no longer type-checks. The simplest fix is to cast to GraphExpr directly and import org.matheclipse.core.expression.data.GraphExpr. I would rather not keep the IDataExpr cast and then add a second cast at the call site, because that only hides the real requirement. Widening what graphToJSForm accepts is also wrong, since it only makes sense for graphs.

The new cast is only safe if the caller reaches createVisJs for graph expressions alone. I still need to check the dispatch that chooses the VI_JS item type. If a non-graph data expression can get there, it would now throw ClassCastException, which is a risk the looser cast did not have. The IDataExpr import may become unused, so I should check whether anything else in the file still refers to it. A test should feed a graph expression through the factory and assert that it produces a VI_JS CalculationItem with non-empty data.